The "extra money" flow depends on a bare literal result code of 1000. The topic answer screen sends it, the topic detail screen relays it, and the extra-money list refreshes on it. The three screens should share one named value, so the contract is readable and cannot silently drift apart.

Today TopicAnswerActivity, once mAnswerPosition is -1, resets it to 0. It then calls setResult(1000) with a "flag_close" extra and backs out. TopicDetailActivity matches resultCode 1000, re-sets 1000 for its own caller and closes. ExtraMoneyFragment calls forceRefresh on 1000 no matter what the requestCode is. Nothing ties these three literals together, so changing one breaks the chain without anyone noticing.

I want one shared constant in the common Constant class. I'll name it RESULTCODE_CODE_EXTRA_MONEY_REFRESH and use it at all three sites. It has to be a compile-time constant, because it is used as a switch case label. Its value should stay 1000 so that behaviour is unchanged, and any other caller still checking for 1000 probably keeps working, though that needs a look. Each file needs the import. A test should check that finishing the answer flow still closes the detail page and triggers forceRefresh in ExtraMoneyFragment.